The welcome-back popup binding depends on two types whose names, a2.a_2 and a2.b_2, say nothing about what they are. One is the binding contract and the other is the child-view lookup helper. Several sibling binding classes in the registration screens depend on the same pair. The popup binding should use the standard androidx view-binding interface and lookup helper so that it reads like ordinary view-binding code and matches its siblings. Its behaviour must not change: the same seven required views, the same lookup order, and the same failure when a view is missing.

WelcomeBackPopupBinding implements a_2 and looks up each of its seven children with b_2.a(rootView, id). The order is bodyTextView, courierAnimationBackground, courierAnimationView, globalLogoView, welnoRaScroll, positiveButton, titleTextView. Each result is cast to its widget type. The first null breaks out of the labeled missingId block with id still holding that view's resource id, so the error names the earliest missing view. What a2.a_2 and a2.b_2 stand for is unclear from their names alone. That is the whole problem: anyone reading the class has to go find out that one is the binding contract and the other is the lookup helper.

I am moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The sibling bindings (RegistrationStepName, RegistrationStepPassword, RegistrationPhoneConfirmation) are getting the same treatment. In this file I replace the two imports and keep the short names in the body. Phone confirmation does the same, while the name and password bindings use fully qualified names. Both forms compile the same way. Short imports fit this file, because the old code already imported the pair rather than qualifying it.

The lookup call stays ViewBindings.a(rootView, id), with the same argument order. I still need to check that the androidx ViewBindings on the classpath really exposes a static a(View, int) returning a View, and that a2.b_2.a did exactly that lookup. If the helper's method is named differently, every call site breaks at compile time. I also need to check that ViewBinding's getRoot() contract matches whatever a_2 required of getRoot(), so the existing override still satisfies it.

Nothing in the control flow changes. The cast to LottieAnimationView still throws ClassCastException before the null check if the id names another class. The break missingId path and the message built from id stay as they are. Beyond this file, any code that refers to the binding as an a_2 probably needs to refer to it as ViewBinding, and that still needs a look. A test should inflate the layout and confirm that bind() fills all seven fields and that getRoot() returns the LinearLayout. It should also remove bodyTextView and titleTextView together and check that the message names bodyTextView, which pins the lookup order.